The app's tests write preference keys as bare string literals such as "ACCOUNT" and "DISCUZ_PSKEY", and their doc comments cite "Job N" numbers that mean nothing to readers. Tests should name keys the same way the app does and describe only behaviour, so a renamed key cannot quietly break them.

MainTabsTest's signIn helper writes the account, Discuz key, server id and role id into Preference under hand-typed strings. The production code probably reads these through the fields in com.tencent.constant.Constants. If a key's value ever changes there, the test would still write the old name, and the tabs would treat the user as signed out for a reason that has nothing to do with the behaviour under test. The class comment also lists "Jobs 3, 11, 20 and 21", a numbering readers cannot trace.

I'll switch the four writes to Constants.ACCOUNT, DISCUZ_PSKEY, SERVER_ID and ROLE_ID. I'll also reduce the comment to what the class covers: the home, forum, more and sign tabs. The stored values "10001", "dz", "7" and "99" stay as they are, since they are test data, not keys. The sibling tests get the same treatment, replacing literal keys, task types, ports and result codes with their named constants. Only one assertion changes, with AccountMgrActivityTest's expected 768 becoming Constants.RESULT_CODE_HOME, so the existing tests should pass as before.